The web-link click handlers that the post screen passes into the post views are typed as `functions.AdEventCallback`. The matching parameters in the action classes are typed as `functions.AdEventCallback` or `Sd.c_2`. These handlers are plain one-argument callbacks, such as `WebLinkClickHandler`, and have nothing to do with ad events. The misleading type makes the call sites confusing and couples unrelated code to an ad-specific interface. The post screen and the views and actions it uses should treat these handlers as ordinary one-argument functions, consistently and without changing behavior.

Today `PostScreenContent` builds a `WebLinkClickHandler` around `webLinkFunction` with kinds 0 through 3, caches it via `composerImpl.Q()`/`n0`, and casts it to `functions.AdEventCallback`. It then passes it to `PostImageCarousel`, `PostDetails`, `PostLinkPreview` and the `PostVideo` path, where it is held in `webLinkClickHandler`. The receiving signatures in `PostViewsKt` declare `onWebLinkClick` as `AdEventCallback`. `DualAction` and `DeferredAction` store and re-cast the same handler for recomposition. Their other kinds carry a similar `onEvent` typed `Sd.c_2`. The cast only works because the handler happens to implement that interface, so the name tells a reader nothing true about it.

I want to retype all of these as `kotlin.jvm.functions.Function1`, the standard one-argument function type. That change has to happen everywhere at once: the four `PostViewsKt` signatures, the `DualAction` and `DeferredAction` constructors and their casts in `invoke`, and the casts in this file. Otherwise a `ClassCastException` would surface at recomposition rather than at compile time. One alternative is to keep `AdEventCallback` and only rename its uses. But that keeps the misleading dependency. The standard type also lets ordinary lambdas be passed in directly. I probably also need to check that `WebLinkClickHandler` implements `Function1`, and that `CategoryFilterRow` and the comments screen accept `Function1` for their `onEvent`.

Behavior should not change. The `checkNotNullParameter` calls on `onWebLinkClick`, the changed-flag values, and the remember keys all stay as they are. A test should render each post type, tap a web link, and confirm that `webLinkFunction` receives the URL. It should also force a recomposition through the `DualAction` and `DeferredAction` paths to confirm that the casts hold.